When the Start program types text such as -Dstart="Hi there", it runs LatinIME against a default single-line field. Typing Enter then cannot be seen as a line break in the printed field. The start run should serve a multi-line text field so that typed newlines show up the way they would in a normal notes or message box.

Right now Start builds a plain ImeHarness with no arguments whenever the start value is not an activity class. It types the text, prints h.text() and saves target/keyboard.png. That harness probably presents a single-line field. In that case the keyboard likely treats Enter as an action rather than a newline, so the start run never shows multi-line behaviour. ImeHarness already takes an input type elsewhere, since a test builds one with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and expects "a\nb" after an Enter press. So I pass the same flags here instead of changing the harness default. Changing the default could shift the behaviour of the many tests that call new ImeHarness().

Besides the constructor call, only the InputType import and the class comment change. The comment now says "multi-line text field". The keyboard image for a multi-line field may show a different Enter key, which is fine for this screen. The newline behaviour itself belongs to that KeyboardTest case, not to Start.